When the Google Additional Consent (AC) string is set and later cleared, or replaced by a value with no provider list, consent for providers from the earlier string must not linger. Nothing currently guarantees this, so a regression could quietly keep reporting consent the user no longer gives. The behaviour should be pinned down: after either case, a provider's AC consent should read as unknown.

The existing `ConsentUtils` test drives the full path: it initialises the SDK against stub servers, waits for `ConsentUtils.getAcString()` to settle, then checks `hasAcConsent` for one listed and one unlisted provider id. That covers a value arriving but not a value going away. The risky cases are clearing the string with null and overwriting it with something that has no id segment, such as "1". If the resolver keeps any cached or stored provider set from the previous string, `hasAcConsent(35)` would still report consent. I want to check these transitions without the SDK init and the `waitFor` polling. So I plan to build a `ConsentResolver` on the Robolectric application context and wrap it in a `ConsentStateUpdater`, which keeps the test synchronous and aimed at the consent layer.

In each case I first set "2~1.35.41~dv.", so provider 35 is clearly consented before the change. Then I apply either null or "1". I assert `assertNull` rather than false, because with no usable AC string the answer should be "unknown", not an explicit denial. The production code probably already behaves this way, but that still needs confirming by running the test. This only needs new imports for the two consent classes, `assertNull`, and `RuntimeEnvironment`.